The video folder fragment no longer lines up with the media library and UI helper APIs the rest of the app is moving to, and its folder list is fed by two separate loading paths. Bring it in line. Load folders through the single existing path and let the result handling outside the fragment reach the fields it needs. Decide the no-permission fallback from the authorized video folder preference. Keep bottom-space behaviour, the empty and permission states and the tips visibility rule as they are, so the list stays correct after sorting, refreshing or permission changes.

Right now the fragment fills its adapter in two ways. `loadFolders()` builds an observable on the IO scheduler, observes on the main thread, binds it until DETACH and hands results to `VideoFolderAction(this, 1)`, with errors going to `ActionDispatcher(6, this)`. Separately, `onViewCreated` launches a coroutine on `viewLifecycleOwner.lifecycleScope`. That coroutine checks the playlist repository, switches to Main, calls `MediaRepository.loadFoldersDirectly`, and observes `videoLiveData`. The observer drops any emission whose sort order is not the current `sortBy`, sets the items, posts a scroll to `lastSortBy` when it is not -1, and updates the empty and loading states. Two writers to one adapter is the thing I want gone.

I keep the Rx path and drop the LiveData block. The Rx path is the one `startVisibleTracking` and the permission logic already call, and it is already tied to the fragment lifecycle. With the coroutine gone, the `lifecycleScope`, `Dispatchers` and `withContext` imports go too. `launch` stays imported because something else in the file still uses it. The sort-order filter and the scroll-to-`lastSortBy` restore lived only in that observer. So I need to check that `VideoFolderAction` covers both: applying items for the current sort, restoring position, and calling the empty and loading state updates. If it does not, a late result from an earlier sort could overwrite the list, and the position restore would quietly stop.

Because results are applied from that action class and not from a lambda inside the fragment, it needs plain field access. I mark `recyclerView`, `adapter`, `noStoragePermissionView`, `swipeRefreshLayout`, `lastSortBy` and `sortBy` with `@JvmField`. I leave the stubs, loading views and `noDataTipsShown` alone unless something outside turns out to need them. `bindUntilEvent` gets an explicit `<Any>` type argument so the transformer's type is pinned and no longer depends on inference.

For the no-permission branch, the check currently goes through `MediaRepository.lock.getSharedComponent().scanSettings.getScanFolders()`. The library wrapper's surface is changing elsewhere, with `getLibrary()` giving way to `getSharedComponent()` and differently named members. I don't want this fragment to depend on a scan-settings member there. Reading `AppPrefs.getFolderFilter("key_video_authorize_folder")` asks the question directly: has the user authorized any video folders? The behaviour stays the same. If the set is non-empty, folders load and the list is shown; otherwise the permission view is shown. I should confirm that this preference holds the same folders the scan settings used to expose.

The bottom-space calls move from `UiUtils.showBottomSpace/hideBottomSpace`, wrapped in `recyclerView?.let`, to `ViewExtensions.addBottomPadding/removeBottomPadding`, passing the nullable `recyclerView` straight in. That relies on those helpers tolerating null, which I still need to check. The conditions stay the same. At creation, an out-of-range playback mode adds the space and anything else removes it. In `onStateChanged`, a count from 1 to 4 removes it, and 0 or anything above 4 adds it. The permission view's tips text is now reached through `subtitleView` instead of `tipsView`. The rule is unchanged: hidden below Android 11, shown from 11 on, with the authorize control the other way round.

A test should pin down a few things. After a sort change, only results for the new `sortBy` reach the adapter, and a stored `lastSortBy` still scrolls the list. Without storage permission, a non-empty authorized-folder preference loads folders and shows the list, and an empty one shows the permission view. The bottom padding should follow the 1 to 4 count rule and should not crash when the recycler view is null.